Spacing edits on text do not work reliably. If the text's own show command carries its own word or character spacing, changing the spacing in the editor either does nothing or writes a state operator that the command then overrides. Pasting or copying text that is not a plain single-string show can fail. Colour and stroke-width changes made through the shared content-list path do not refresh the text element's bounds or write the content back. Copied text fonts load without their size. Text elements should handle all of these the way other graphic elements do.

The spacing setters in this editor rely on hasFillOp and hasCharSpacingOp to decide whether an operator already governs the text. They then use getFillOpBefore/After and getCharSpacingOpBefore/After to find it. All of these match only the concrete WordSpacingCommand and CharSpacingCommand classes. The guards of the form "(ContentCommand) getContent() instanceof WordSpacingCommand" can never match, because the content is the text show command itself. The same goes for the beforeOp instanceof TextFieldContext checks. So a show command that sets its own spacing is never treated as the operator to edit. A new Tw or Tc gets inserted in front of it and is then overridden by the command's operands.

The fix is to match on capability rather than class. WordSpacingCommand now implements WordSpacingOperator and CharSpacingCommand implements CharSpacingOperator. The text command that sets its own spacing probably implements them too; I still need to check that in TextFieldContext. Matching on these interfaces lets hasFillOp, hasCharSpacingOp, the before/after lookups and hasOpAfter treat both kinds of operator alike. For that, findOp, findOpIndex and hasOpAfter have to accept Class<?> instead of Class<? extends ContentCommand>, and findOp returns Object, leaving the cast to each caller. I prefer this to adding TextFieldContext special cases in every setter, because the setters only need getWordSpacing/setWordSpacing and the char-spacing equivalents. The TextFieldContext test on beforeOp stays, now without the cast: when the governing operator is the show command itself, it must be updated in place and never removed from the list.

Horizontal scale, rise and leading have no such dual operator. The early returns in hasStrokeOp, hasRiseOp and hasScaleOp that tested the content against HorizontalScaleCommand, TextRiseCommand and TextLeadingCommand can never be true for a text element, so I drop them. The "|| (ContentCommand) beforeOp instanceof TextFieldContext" clauses in those three setters go as well. A HorizontalScaleCommand or TextLeadingCommand is a concrete operator, and dropping the clause leaves the decision on the value comparison alone.

Pasting currently builds a TextFieldEditor only for TextFieldContext and casts everything else to ShowTextCommand. Any other text command would fail that cast. I invert the test so that only ShowTextCommand gets a TextStringEditor and everything else goes to TextFieldEditor, which is the editor meant for TJ and the remaining text commands. In the same area, the copied font is now loaded through PageHelper.loadFont with the font's size, and the creation of a pasted editor is recorded with recordCreation instead of storeEdits. Both track signature changes elsewhere. getCopyFactory loses its @Override, probably because the supertype no longer declares it; I should confirm that before relying on it.

Text elements also need to take part in the shared colour and line-width path. getCommand returns the content. applyColorChange and applyScaleChange re-render the state so markers bind, recompute bounds with updateBounds(false), and call notifyChanged with the flushTransform flag so the content list is written back only when asked. Both methods do the same work, since a stroke width change on glyphs affects rendering exactly as a colour change does.

Tests should cover several cases. Setting word or char spacing on text whose show command carries spacing operands must change those operands and must not leave a stray Tw or Tc before it. Setting it back to the following operator's value on a plain Tw must still remove the redundant operator. hasOpAfter must still insert the restoring operator when later text depends on the old value. Pasting a TJ-style command must yield a TextFieldEditor without an exception. A colour change must update bounds, and must flush only when flushTransform is true.